The request and response structs in the MTT package, QBOpenWebAppDesc among them, extend a base class named h and override methods called a(e) and a(g). Nobody can tell from these names what the base class is or which method reads and which writes. We want the structs to be written against the JCE serialization API with its readable names, so they line up with the rest of the codebase. Wire behaviour must not change.

Today QBOpenWebAppDesc extends h and overrides a(e) to read and a(g) to write. It reads appId, appName and appUrl at tags 0 to 2 as required, and appIcon, appType and appDesc at tags 3 to 5 as optional. The writer always writes appType but skips appIcon and appDesc when they are null. The type names e, g and h, and the calls all named a, hide the meaning. I believe they are the JCE input stream, output stream and struct base class. I'll move to JceInputStream, JceOutputStream and JceStruct and rename the overrides to readFrom and writeTo. String fields use readString, and the int appType uses read with the current value passed in as the default. All writes go through write.

I'm not adding a wrapper or alias over the old names. The other structs in this package are changing the same way (QBOpenWebPopularAppInfo, QbgStdReq, QBOpenWebUserAppsRequest and more), so a full switch is cleaner. The Javadoc that mentions a(g) needs to say writeTo now. Tags, required flags and null checks must stay exactly as they are. I still need to check callers and the other structs not yet moved so nothing still refers to the old types. A round-trip test should cover null appIcon and appDesc, check that appType is always written, and check that decoding without tags 3 to 5 keeps the defaults.